The benefit description mappers no longer compile against the updated description and design-system models, because the parameter names used today no longer exist. Bring the redeem-by-date mapper in line so it builds again and keeps showing its warning-coloured text and exclamation icon.

RedeemByDateDescriptionMapper puts the formatted date into the template. It then builds a BenefitDescription from a warning_600 AnnotatedStringWrapper and a triangle-exclamation DescriptionIcon tinted warning600. It passes these as message, text, decoration, styledText, icon, drawableResId and tintColor. Those names no longer exist. The sibling mappers (loyalty applicability, expiry date, used status) use text and leadingIcon on BenefitDescription, text and color on TextDecoration, and icon and color on DescriptionIcon. They pass the AnnotatedStringWrapper arguments by position. I follow that same form. The naming becomes uniform, and I don't carry local aliases or keep the old names.

The change is a rename only. The strings, colours and drawable stay the same. Positional arguments for AnnotatedStringWrapper assume the text comes first and the decoration second, which matches how the other mappers call it. A test should check that the output holds the substituted date. It should also check that the decoration covers the whole string in warning_600 and that the leading icon has the expected drawable and tint.